The runnable that picks its job by kind has a catch-all branch that treats any unknown kind as an error dispatch. It casts its fields blindly, so a bad kind fails at run time. Error dispatch should be its own task, and the settings read should use the ad-state store's stored value.

Today `ActionRunnable.run` switches on a kind. In kind 3 it reads the settings string through `zzt.zzo().getState().getSettings().value` and reports a plain Exception to the `AdSessionBase` when that string is null or empty. The default branch catches every kind outside 0 to 3. It casts `state` to `AdStateHolder` and `target` to `zze`, then calls `listeners.dispatcher.dispatch`. So a wrong kind surfaces as a cast failure inside an unrelated job. I am moving that error dispatch into a dedicated `ErrorDispatchTask` rather than keeping it in the switch. That matches how `DispatchRunnable3` is being split apart. The `zze` import goes with it. For kind 3 I read through `getAdUtil().zzh()`, which yields "" when nothing is stored. `TextUtils.isEmpty` still covers that case, so the Exception path is unchanged.

After this, the default branch only returns. Every caller that builds an `ActionRunnable` with the error kind still needs a look and must switch to the new task; otherwise the error is silently dropped. Tests should pin down three things. Kind 3 with an empty stored value reports an Exception. Kind 3 with a non-empty value still delivers that value. The new task passes its `zze` to the holder's dispatcher.